The service stamps the "previous data collection date" when the disconnect call emits, not when records are actually collected. A disconnect that emits without any collection still moves the date forward. The date should reflect completed collections, and the service's teardown should match the collector's current API.

Today recordCollectionDate subscribes to DataRecordPresenter.disconnect() and writes the current time under the "previous data collection date" key whenever it emits. That ties the timestamp to the disconnect step rather than to collection itself. I want the write to depend on DataRecordPresenter.observeRecordsCollected() instead. Then an observable that never emits leaves the previous date in place, and getLastConnectedDate, which reads the same key, stays meaningful. I keep the fire-and-forget subscription and the @SuppressLint. I also keep the key string unchanged, because the reader depends on it. I update the Javadoc so it no longer mentions disconnect.

In onDestroy, dataCollector.destroy() becomes dataCollector.stop(). I still need to confirm that stop releases whatever destroy used to release, so the service leaves nothing running after it goes away. Other call sites of the old names probably need the same update. A test should check that the preference is written only after the collection observable emits, and is left untouched when it never emits.